The selfie steps of the app-dependant onboarding flow, selfie taking and selfie processing, get their injection from the wrong Hilt component. They sit in the component that serves the recharges and maps screens, not in the one that serves the other onboarding steps such as the DNI QR reading and processing. The two selfie fragments should be injected by the same fragment component as the rest of the onboarding steps, so that they get the same dependencies and view models.

In this components class, the fragment component that declares injectRechargesSuccessFragment and injectSubeMapsFragment also declares abstract injectSelfieProcessingFragment and injectSelfieTakingFragment. It imports SelfieProcessingFragment, SelfieTakingFragment, SelfieFragmentInjector and app.selfie.capture.FragmentInjector for them. That puts the selfie screens in the wrong graph. The onboarding FragmentC, which already handles DniQrCodeReadingFragment and DniQrCodeProcessingFragment, is where they belong. The factory that provides the DNI validation view model is also where the selfie processing and taking view models are being wired.

So in this file I drop both selfie inject declarations and the four imports that only they used. Nothing else here needs them, and leaving the imports would point at injectors this component no longer implements. Elsewhere, the onboarding FragmentC takes on SelfieFragmentInjector and FragmentInjector and declares the two inject methods. The generated Dagger component gains providers for the selfie view models. Those use the upload and selfie-validation use cases, plus the face-detection and Firebase pieces that move over with them. A test should check that each selfie fragment resolves through the onboarding fragment component and gets its view model. It should also check that the recharges and maps fragments still inject as before.